The spot spectral screen misbehaves when more than one instance exists, and it handles failures badly. Creating a second spectral fragment silently changes the live-mode flag, record id and record date that an earlier fragment later reads when it starts or finishes a measurement, so results can be attached to the wrong record. Errors from saving the title, loading spectrum records or scheduling a measurement go unhandled, which can crash the app or leave the screen stuck in a loading state. Also, a stale Y-axis maximum can clip the chart in the spectral dialog. Each screen should keep its own context, recover visibly from errors, and scale its chart correctly.

Right now isLiveMode, recordId and recordDate are static fields. Both newInstance and newInstanceSimple write them on the class before building the fragment, and startSpectral and onSpectralComplete read them afterward. The Javadoc above them even admits the problem: each new fragment overwrites the values any earlier one will read. If two fragments are alive, say in a pager or on the back stack, the older one reads the newer one's record id and date and could save results to the wrong record or act in the wrong mode.

I'll make the three fields instance fields and set them on the freshly built fragment in both factory methods, the same way spot, listener and the others are already set. I could push them into arguments through a Bundle, which would also survive process recreation, but the fragment already passes non-parcelable things like the callback and the sample list by direct assignment. Copying that pattern keeps the change small and consistent. I'll rewrite the comment so it says the fields belong to each instance. I need to check that nothing outside this class reads these fields statically, because those references would no longer compile.

Next are the Rx subscriptions that take no error handler. uploadTitle calls saveComment(name).subscribe() with nothing for errors, so a failed save goes to the global RxJava error handler, which can crash the app. Passing an empty completion lambda plus Logger::error is enough here: this is a background save, and just logging it is fine. I should confirm Logger has a static error method that takes a Throwable.

The loadSpectrumRecords subscription only passes onReadingsLoaded. If loading fails, the screen stays in whatever loading state was set before the request, and the speed dial is probably still hidden. I'll add an error path that puts the binding state back to 0, shows speedDial again, and hands the throwable to onSpectralError so the user sees the same message as for other spectral failures. I should check that state 0 really is the idle state that onReadingsLoaded would normally leave behind. In the same way, the scheduled-measurement branch only subscribes to startCountdownFor. I'll send its error to onSpectralError too, so a failed schedule does not just vanish.

In showSpectralDialog, the left axis gets resetAxisMinimum but not a maximum reset. If an axis maximum was set earlier, perhaps by a previous chart configuration, it stays in place and the new data gets clipped. Calling resetAxisMaximum next to the minimum reset lets MPAndroidChart compute both bounds from the data set.

For tests, the key one builds two fragments with different recordId, recordDate and liveMode values and checks that the first one still holds its own values. A second test makes loadSpectrumRecords emit an error and checks that the state goes back to 0, speedDial is visible and onSpectralError runs. A third makes the scheduling call and saveComment fail and checks that neither error reaches the global handler.